A sticker made in the editor should be a proper sticker: a 512×512 WEBP no larger than 100 KB, saved into the chosen pack. Saving should not block the screen. Decor pictures downloaded from Storage should be placeable on the sticker, including on a device that has never downloaded decors before. The editor tests do not cover any of this. They save an empty canvas, they assume the save finishes at once, and they never touch the decor picker. So a sticker with the wrong size, an oversized file or a broken decor download could ship without any test failing.

Today `theSavedStickerLandsInTheChosenPack` signs in, creates pack p1, taps `nextBtn` on an untouched editor, idles the main looper once and then reads the next started activity. That only works while the save runs synchronously on the main thread. It also proves little about the picture itself. It checks that the file is non-empty, sits in the p1 folder and carries a WEBP header, but nothing on the canvas is ever drawn.

The save is moving to a background executor, and the listener is called back on the main thread. A single `idle()` can return before the worker has written the file and posted the result, so `getNextStartedActivity()` could be null. I replace the single idle with `until(() -> shadowOf(editor).peekNextStartedActivity() != null)`. I use peek rather than get so the wait does not consume the intent that the assertions then read. I prefer this to forcing the executor to run synchronously in tests, because the test should run the real save path.

To make the saved sticker mean something, I put real content on the editor first: two texts and a brush stroke. The text dialog flow is already written out inline in `textStrokeUndoAndRedo`, so I lift it into a `text(String)` helper and reuse it in both tests. One catch is that a second text tap while a text is still being edited probably edits that text instead of adding one. A click on `R.id.body` between the two ends the editing, and I assert the view count grows by two so the test fails loudly if that assumption breaks. Then I decode the WEBP and pin width and height at 512 and the file length at no more than 100 * 1024 bytes. Those numbers come from the new square resize path in `resizeBitmap` and the sticker size limit, which is exactly what I want held in place.

For decors I add `decorsFromStorageGoOnTheSticker`. It renders two 64×64 solid bitmaps, magenta and yellow, as PNGs and uploads them under `decors/1.0.0/` using their hex colour as the name, awaiting each upload. It then opens the decor picker from `additionalMenu`, presses `btnDownload`, waits for the adapter to hold two items and taps row 1. Storage listing is probably name-ordered, and "ffff00ff" sorts before "ffffff00", so row 1 should be yellow. I assert that one view was added and that the centre pixel of its `imgPhotoEditorDecor` drawable is `Color.YELLOW`. Checking the colour, not just the count, proves that the file that was downloaded is the one that got placed.

That test also covers the first-run edge case. When no version is passed, `DecorManager` never clears the decor directory, and on a fresh install that directory may not exist, so the downloads have nowhere to land. Creating the directory before listing is part of the same piece of work, and the test starts from a clean app state, so it exercises this path.

Elsewhere, the async save means `PhotoEditorViewTest` also has to poll the looper until the path arrives. It should assert that a finished save leaves no views and no brush paths on the editor. I still need to check that nothing else in the app relies on `onSuccess` firing before `onBitmapReady` returns.